The callbacks and runnables that drive multi-screen playback take an int called `index`, but that int is the number of the screen (tile) being served. It is used to look up `materialIndexes` and is sent as the handler message's `what`. That makes it easy to confuse with the material position inside the playlist, which is also called an index everywhere nearby. Rename the field so the meaning is obvious, with no change in behaviour.

In VideoCompleteCallback the int field `index` is never an index into `playList`. It goes to ViewAttachRunnable, it selects an entry of `owner.materialIndexes` when the next item is worked out on a union-screen server, and it becomes `msg.what` so the handler knows which tile to refill. The actual playlist position is `materialIndexes[index]`. Reading `materialIndexes[index] + 1 >= playList.size()` therefore mixes two kinds of "index" in one expression, and that invites mistakes. The comment on the message even calls it the "tile index".

I'll rename it to `screenNo` in the field, the constructor parameter, and every use. I'll also reword the message comment to say "screen number". ViewAttachRunnable and PlaylistAdvanceRunnable carry the same value with the same ambiguous name, so they get the same rename. That keeps the slot number named the same everywhere it is passed along. I'm choosing a rename over a wrapper type or a comment because the fields are public and final, and a plain name is the lightest fix.

Since the fields are public, anything outside these classes that reads `.index` will stop compiling. I still need to check ScreenPlayManager and any other callers and update them. The wrap-to-zero calibration, the 50 ms delayed attach, and the message contents all stay exactly as they are. Existing behaviour tests are enough: `msg.what` still equals the screen number, and the next index still wraps to 0 once it reaches the end of the playlist.